The available sub-category screen for non-calendar amenities no longer builds against the current amenities list view model and the back-stack navigation helper, whose APIs have changed. It needs updating so the sub-category list still loads and tapping an item still opens the amenity detail screen.

Right now the fragment observes `amenitiesListViewModel.amenitySubCategoryListLiveData` as a property. When an item is tapped, it calls `HandleBackStack.addFragmentAndBackStack` with the named argument `currentActiveMenu = HandleBackStack.activeMenu`. Both the view model and the helper have probably moved on. The live data now seems to be exposed through a getter function, and the helper's menu parameter seems to be named `menuId`. So these two call sites don't compile. Related files are being reshaped too, moving to `Result` handling and property-style access, so this fits a wider API update.

I'll call the getter and rename the argument, and keep it named rather than switching to a positional call. Naming it guards against passing the menu into the wrong slot. Everything else should stay as it is: observing on `viewLifecycleOwner`, the `Result.Loading` and `Result.Failure` branches, and the args bundle. Any other callers still passing `currentActiveMenu` need a look. A test should check that loading shows the progress bar, and that a tap pushes `NonCalendarAmenityDetailFragment` under the active menu.